When the limits screen is recreated, for example on rotation while offline, its category pages come back with a blank header and no rows. A user who turns the phone loses the limits they were looking at. After the screen is recreated, the pages should still show their rows.

Today LimitsFragment keeps its LimitResult in a plain field, limitCategory, which only newInstance sets. When the system destroys and restores the activity, it rebuilds each page through the bare constructor. That field stays null, so the header is blank and the list is empty. While online, a refresh probably rebuilds the pages and hides the fault. Offline, nothing does.

The usual fix is to carry the category in the fragment's arguments, because those survive recreation. I encode the LimitResult as a JSON string with kotlinx.serialization, using the serializer LimitResult appears to have already. Then I read it back lazily from arguments, so the field is never reassigned and a missing argument still leaves it null as before.

The test goes in MoreJobsTest. It signs up, goes offline, builds LimitsActivity and waits until views with id availableNow appear. Then it recreates the activity and waits for those rows again. That pins down exactly the offline restore path.